The shared engine base class for the menu screens is hard to read. Parameters and locals carry meaningless short names such as lz, lw, laj, lp, lg and o. There are throwaway aliases like self, source and canvas, unused locals in the frame-drawing code, a static initializer that writes to temporary arrays and has no effect, and a boolean test wrapped in a ternary. showDialog also takes an untyped Object and casts it to GameListener twice. I want this cleaned up so the helpers read plainly and show their real types, with no change to what the screens do.

The base class gives every screen its helpers. createPanel and createPanelAt build a CarouselLayout. showDialog builds a carousel and a PagedListView over a framed block. addWidget, pruneWidgets and drawWidgets manage the widgets vector. showMessage and its drawing path render a wrapped message. Each of these works, but the names hide what is going on. The listener is called lp, the carousel lz, the text view laj, and a widget lw. A reader has to trace types to understand a single line. Some noise does nothing at all: a static block that writes 8 and 9 into new arrays and then drops them, the locals width and rows in the frame routine that are never read, and in showMessage the aliases self, source, canvas and a shadowing messageLines copy.

The most substantive item is showDialog's last parameter, which is declared as Object. It is cast to GameListener once when passed to createPanelAt, and again into a local lp for the PagedListView. Both receivers need a GameListener, so declaring the parameter as GameListener removes both casts and the extra local. It also moves any type mismatch from a runtime ClassCastException to a compile error. Before I tighten it I need to check every showDialog caller. A caller passing something that is not a GameListener would throw at the casts today, so probably none does, but I'll confirm each one compiles.

The static initializer builds two one-element arrays, stores values in them and discards them. Nothing observable comes of it, and footerIndices is already initialized inline to 8 and 9, so deleting the block is harmless. The locals width and rows just copy frameCellHeight and frameRows, and nothing reads them, so they can go. The test graphics.backdrops[46] != null ? 1 : 0 compared against 0 is the same as the plain null check.

In showMessage, self is this, source is the parameter, and canvas is graphics. Dropping them and writing backShown, messageLines and graphics directly keeps the same fields and calls. The one thing to watch is the messageLines local in the drawing method that shadows the field. After removing it, the name resolves to this.messageLines, the array the local copied. Its length is read for the count argument just as before. The earlier line already uses this.messageLines explicitly, so both reads agree.

I'd rather keep the structure, including the assign-in-expression form (carousel = createPanelAt(...)).addItem(...), than rewrite control flow. That keeps this a pure rename and cleanup that is easy to review. For consistency, the screens that subclass this base (OptionsScreen, NameEntryScreen, LanguageScreen) use the same lz names in enter, handleTouch, handleRelease and finishPanel, so I'll rename those to carousel as well. Parameter names are not part of the GameListener override signatures, so renaming them is safe.

No behavior should move, so a test mainly needs to confirm sameness. The project must compile with the narrowed showDialog signature. Opening the options, name-entry and language screens and a dialog should draw the same frames, carousels and text. showMessage should still show the wrapped lines centered, with the accept sprite drawn when acceptShown is set. The footer regions registered through footerIndices should still respond, which shows that removing the static block changed nothing.